Several Robolectric test classes (ServiceJobsTest, TimeSettingJobsTest, AccountJobsTest and OrderJobsTest) each carry their own private helper for reading the text a WheelView shows at its middle. The copies are identical. Any fix, for example a change to how the adapter is reached, has to be made in every class. There should be one shared way for all wheel-picker tests to read a wheel's shown item.

Today every test class that drives wheel pickers defines its own private static helper, named shown in most classes and shownItem in OrderJobsTest. Each copy pulls the private viewAdapter field off the WheelView with ReflectionHelpers, asks the WheelViewAdapter for the item at getCurrentItem(), casts it to TextView and returns its text. The bodies are the same everywhere. The trouble is only the duplication: the reflection on a private field is fragile, and it is repeated four times.

TestApp already holds the shared gesture helpers the tests use, such as drag, tap and frame. So I'll put a single public static shown(WheelView) there with the same body, delete the private copies, and point every call site at TestApp.shown. A common base class is the other option the code suggests, since the tests extend TestApp.WithServer. But the helper needs no instance state and sits next to drag, so a static on TestApp is simpler. Behaviour has to stay exactly as it is: same field name, same getItem arguments, same TextView cast.

In this class that means the two wheels in the working-hours picker and the day/hour/minute wheels in the confirm-time step. Their existing assertions, like 明天 / 08 / 02, are what check it. No new test is needed. The existing picker tests passing unchanged is the check that the shared helper reads the same text.